The stock-repay tests in the credit centre hardcode the seeded amounts: 工分100.00, a predeposit of 30.50, and a remaining debt of ￥200.00. When the seed data changes, the tests break even though the app is fine.

There is also no test for a contract return whose fee is only partly covered by points and predeposit, so the rest has to go through Alipay. We need coverage that such a return stays waiting ("待支付") until the payment provider confirms. Only after that confirmation should the credit limit, held shares and debt update. That confirmation is what protects members from being credited on a payment they cancelled.

The existing test, returningContractsRepaysTheCreditDebt, opens the credit centre, repays 100 through a contract return and checks the screens. Its checks are fixed strings: "工分100.00" before the return, "(工分100.00)" on the repay screen, "30.50" for available_predeposit afterwards, and "工分50.00" plus "￥200.00" on the credit centre at the end. All of these are facts about the seed, not about the behaviour under test. Any change to the seeded contracts, credits or predeposit breaks the test for no good reason.

I'll compute the expectations from the backend state instead. I'll add a sum helper that walks the member's rows in a table through AppSession.backend.state().rowsFor. Share contracts only count when contract_state is 1, meaning still held; rows without that field, such as credits, always count. I'll also add a money helper that formats with Locale.ROOT and two decimals. Locale.ROOT keeps a device locale from turning the decimal point into a comma. The predeposit is read before the return, and the expectation becomes pd minus 5. I'm assuming 5.00 is the return fee in this flow, which the new test's comment also states. The ending checks become held minus 50 and owed minus 100. I could read the seed files directly instead, but asking the live backend state keeps the test tied to what the app actually shows.

The second need is a test for a fee that is not fully covered. The test returns contract HT2026-23502 against a 60 repayment, and the screen shows 归还工分：30.00. The member ticks points; per the comment, 120 points cover 1.20 of the 5.00 fee, which leaves 3.80. The pay dialog must show "3.8", and choosing Alipay must end in the "支付取消" toast, because the Alipay stub answers unpaid by default. At that point nothing may have moved: surplus_credit is unchanged. member_points reading "0" shows the points were spent on the fee. From there the test walks to the credit centre's repayment records (tv_info, then the rbTab2 tab). It finds the "待支付" row, opens its detail, checks that the detail also says 待支付, and pays again from btnPay.

For the successful payment, the test depends on PayTask.setPaidForTest. I still need to check that the stub in the other files supports this, and the test resets it in a finally block so later tests see an unpaid stub. A "支付成功" toast alone must not settle the return. The provider's notice is simulated through the backend with markPaid on lastPaySn(MEMBER, "credit_shares"), and that call must return true. Only after it should surplus_credit rise by 60, held shares drop by 50 and the debt drop by 60. The debt figure assumes the 100 repaid in the other test doesn't leak into this one. That depends on WithBackend reseeding per test, which I'll confirm.

The Alipay steps are shared by both payments, so they go into a payByAlipay helper. It picks rel_ali, resets ShadowToast, taps btn_pay and waits up to 10 seconds for a toast. Resetting the toast first matters: otherwise the first payment's toast could satisfy the wait for the second.

What the tests pin down is that a partly paid fee leaves the credit limit untouched until the provider's notice arrives, and that the waiting state is visible and payable from the records list. The shares, debt, credit limit and predeposit are asserted relative to the seeded state rather than to literal figures. New imports are needed for PayTask and JsonObject.